PermissionsResultHandler2 needs to compile against the current logger and the callback types used across the connector. It still uses the old extension form of simpleNameOf and the old Logger.e call. It also accepts only a response typed as a set of permission strings, so callers that pass a differently typed response cannot use it. Behaviour must not change: a full grant reports true, a partial grant reports false, and a failure reports false with the original error.

Today the handler implements a function type over GarlerexResponse<Set<String>>. On success it launches a coroutine, fetches the granted permissions from the permission controller, and checks that they contain every permission for currentDataTypes. It logs the result with this.simpleNameOf() and calls back with that boolean. On failure it logs through Logger.e using connector.simpleNameOf(), then calls back with false and the original error. The other handlers in this area now call simpleNameOf(x) as a plain function and use Logger.error, Logger.info and Logger.warn, so this file probably no longer builds.

The handler never reads the response value. It reads only isSuccess and error, so it can accept GarlerexResponse<*>. That matches how ConnectSourceResponseHandler is being widened, and it lets any permission-request callback feed into it. I will keep the granted-set check and the false-plus-error path exactly as they are. Any call sites that name the handler's type explicitly still need a look. A test should confirm three things: a full grant yields true, a partial grant yields false, and a failed response passes its error through alongside false.